The androidutils code refers to app resources through a ResourceIds holder that mirrors R's lowercase nested names such as id and layout. That makes the lookups hard to tell apart from R itself, and it does not clearly group resources by kind. I want one clearly named, per-kind set of resource references that all of androidutils uses consistently, including the FAB menu option row.

Right now FABMenuOptionViewHolder looks up its name text view, circle view, icon view and the front view behind the ripple through ResourceIds.id.component_fab_menu_overlay_item_*. getLayoutResId returns ResourceIds.layout.component_fab_menu_overlay_item. The holder is being rebuilt as a final class with nested ColorIds, DrawableIds, LayoutIds and, probably, ViewIds. Each constant forwards to the app's R value, so the old lowercase nested classes go away. Every caller has to follow, or it won't compile. That includes the sliding title adapter, MapController's info window, AbstractFABMenuOverlay and this view holder. Other call sites in androidutils probably need the same treatment, and I still have to look for them.

I'm keeping the resource names the same and only renaming the containers. That keeps this file's edit mechanical: the view-ID lookups move to ViewIds and the layout moves to LayoutIds. The ripple setup, with start radius 4, end radius 24 and corner radius 24, doesn't change. I'm not pointing the code straight at R, because a single ResourceIds class is where androidutils couples to the app. I need to check that ViewIds actually declares all four component_fab_menu_overlay_item_* view IDs. A missing entry fails at compile time, not at runtime. The build plus a smoke test that inflates the FAB menu overlay and binds an option would confirm the lookups return non-null views.